The Compose UI tests each keep their own private copy of a helper that clicks the smallest clickable element under a window point. BookingActionsTest and FullBookingTest both carry one, along with the semantics-tree walking it needs. It is needed for toolbar and side-bar icon buttons that have no text to click by. The copies are nearly identical and will drift as more tests need the same trick. The wish is a single shared way to click at a window coordinate on the test screen, so tests stay short and behave the same.

Today BookingActionsTest defines a private clickAt(x, y). It finds the Compose root by walking the decor view for a ViewRootForTest and flattens the unmerged semantics tree. It keeps the nodes that have an OnClick action whose window bounds contain the point, invokes the one with the smallest area, and then waits on screen.idle(). FullBookingTest has the same function with only a different doc comment. It also still uses its own root and nodes helpers for typeAt. That duplication is the whole problem: the logic is correct, but it lives in two places.

AppScreen already wraps the activity and offers click, idle, draw and touch. So it is the natural home for a coordinate click. It can sit beside touch, which covers canvas taps that have no semantics. AppScreen probably has, or needs, its own composeRoot and nodes helpers for the tree walk. The new method there will lean on them and call its own idle(). I'd rather put it on the screen object than in a shared base class or a test utility file. The tests already reach everything through screen, and the method needs the activity anyway.

In BookingActionsTest the private root, nodes and clickAt functions all go away. So do the imports they pulled in: View, ViewGroup, Offset, ViewRootForTest, SemanticsActions and SemanticsNode. Every call site becomes screen.clickAt with the same coordinates: the side bar's booking list, the toolbar's walk-in button and the seat button. FullBookingTest drops its clickAt and the Offset import. It keeps root, nodes and the other semantics imports because typeAt still uses them, and its calls switch to screen.clickAt.

The behaviour must stay the same. That means the same filter on SemanticsActions.OnClick, the same containment test on boundsInWindow, the same minBy on area, and the same idle afterwards. Then the hard-coded pixel positions keep landing on the same elements. If no clickable node covers the point, minBy throws, as it does now. A failing test then points at a stale coordinate rather than passing silently. Keeping the smallest-area rule matters: the toolbar buttons sit inside larger clickable containers.

No new test is needed. The existing walk-in, edit and cancel tests already drive clickAt through each of those buttons. If they pass unchanged after the move, that shows the shared method picks the same nodes as the old private copies.